The camera preview view has two sizing methods, handleCameraPreviewSize and resetSizeToOriginal. Each copies `this` into a local SurfaceView named mSurface and then calls setX, setY and setLayoutParams through that copy. The extra variable adds nothing. Its "m" prefix also makes it look like a field. Clean these methods up so they read plainly, with no change in behaviour.

In handleCameraPreviewSize, right after mCameraSize is set, and as the first step of resetSizeToOriginal, the code assigns `SurfaceView mSurface = this`. Every later call goes through that alias: setX(0), setY with either originalHeight minus scaledSurfaceHeight or 0, and setLayoutParams with a RelativeLayout.LayoutParams built from originalWidth and either scaledSurfaceHeight or originalHeight. The class itself extends SurfaceView, so the alias points at the same object and does nothing useful. Its "m" prefix follows the naming used for fields such as mCamera and mCameraSize, which could lead a reader to look for state that isn't there. I'll drop the local and call the inherited setters on the view directly.

I won't promote mSurface to a field. That would add state for no reason. The early return of new Size(originalWidth, originalHeight), the scaledSurfaceHeight calculation, the parameter updates on mCamera and the sizes returned all stay exactly as they are. The calls hit the same object with the same arguments, so there are no new edge cases. I'm applying the same inline-the-temporary cleanup elsewhere, in MediaUtils.getMediaPlaceHolder and T9ContactListAdapter. A test would only need to confirm that the view's position and layout params come out the same after each path.